The photo upload tests cover the profile photo path, but nothing checks the two cover photo screens. A cover picked from the library, and a second cover that is taken and then cropped, could be uploaded at the wrong size, or with the wrong width and height saved on the member, and no test would notice. I want tests that run each screen from start to finish. Each test should confirm that the screen finishes with RESULT_OK, that the stored dimensions match the real picture, and that the served image has that width.

The existing tests in this class already drive upload screens end to end. They use a `choose` helper that returns the outgoing IntentForResult, a `picture` helper that writes an image of a given size to a Uri, `takeTurnAndCrop`, `TestService.until`, the `member` map and `served` to read back the stored image. The profile photo flow is covered, and the last test checks that a 79-by-80 crop is kept. ActivityUploadCoverPhoto and ActivityUploadCoverPhoto2 store their own fields: cover_image_width/height with profile_cover_image, and sub_img_width/height with sub_image. Nothing pins those down today.

For the library path on the first cover screen, I check that the chooser fires ACTION_PICK. Then I write a 1400x480 picture into the Uri the screen passed as MediaStore.EXTRA_OUTPUT, and return a result whose "data" extra is a small 140x48 Bitmap. That thumbnail is the point of the test. The cropper hands back both, and the screen should use the full file in its holder, not the thumbnail. So I assert the stored dimensions are "1400" and "480" and the served image is 1400 wide. If the thumbnail leaked through, the assertions would show 140. That needs an android.graphics.Bitmap import. I'm assuming the screen reads the file from EXTRA_OUTPUT, which I should confirm in the activity.

For the second cover screen, I reuse takeTurnAndCrop rather than building a new camera flow. Its crop is 4/5 of the photo's short side at 293:375. That comes out to a height of 80 and a width of 62, and I'll double-check the rounding against the activity's crop math. Both tests start the screen with an empty "photo" extra and wait for isFinishing before asserting.